When a reader is on a video page while casting, the page shows its cast controller. If the reader opens another page on top and then goes back, the original page rebuilds its view. Its controller must come back visible with the media title, not disappear or stay tied to the old view. We already check that the controller returns after the activity is recreated, but nothing covers returning through the back stack. We want a regression test for this everyday path so a missing controller is caught before readers lose their cast controls.

The existing test in InfoChromecastServiceTest covers the controller after `started.recreate()`. It installs a proxy `CastServiceInterface` with a playing media, a connected device "Salon", a paused state and a progress. It then expects a `CastControllerFragment` whose `expansionState` is `STATE_EXPANDED`. Activity recreation rebuilds the whole fragment tree. Going back through navigation is different: the `VideoLandingPageFragment` instance survives on the back stack, only its view is destroyed, and a new view is created when it returns. The child fragment manager, and the controller in it, outlives the view. So a controller that was attached once, or that renders into the old view, can probably go missing on return. That case has no coverage today.

I'll add a second test beside the first and reuse its setup. It builds the same reflective proxy session, puts it into `CastServiceInstance.castService` and into the `castService` field of the `InfoChromecastService` from `App.get().infoChromecastServiceDagger`, and restores the real instance in `finally`. That keeps other tests unaffected. I start main, skip onboarding and send a deep link to a video page for media "8800001". Then I poll the nav host's child fragments until the `VideoLandingPageFragment` shows a controller.

What counts as "has a controller" matters. A `CastControllerFragment` sitting in `childFragmentManager` is not enough, because it can still be there while nothing is on screen. I'll require that the controller fragment has a view and that its `R.id.title` reports `isShown`. That ties the check to what the reader actually sees in the page's current view. I'm not checking expansion state here, since the claim is only that the controller is back.

To leave the page I'd rather go through real navigation than manipulate fragments by hand. I'll use `Navigation.findNavController(main, R.id.nav_host_fragment)` and navigate with `MainNavGraphDirections.startVideoLandingPageFragment("1-8800001")`, which means importing both. The new destination is another video page, which is the realistic case of opening a related video. Before going back I poll until the first page's `view` is null. That proves its view really was torn down; otherwise the test could pass with the old view simply left in place. Then `popBackStack()`.

The assertion polls for the same `page` instance to be `isResumed` and to show its controller again. Holding that instance matters: it shows that the surviving fragment rebuilt its controller in the new view, and not that some fresh fragment happened to show one. Polling handles the asynchronous transaction and the flow collection. If this fails, the fix will probably be in how the video page attaches or rebinds the controller when its view is recreated, and that still needs a look.